Several headings and labels draw nothing visible because their text colour is transparent. This includes the "More than 2 at once" dialog title, the "Filter"/"My Teams" title, game card titles and leader rows, and the "My List" header. These need to be readable white text on the dark screens.

In DialogContent, the "More than 2 at once" title goes through BoxScoreScreens.DisplayText with SportsColors.transparent as its colour argument. The text is laid out at size B(26) and weight i2.k_2.r but is invisible. The same transparent colour is used for primary text in TeamFilterContent, GameCard and ScoresContent. Secondary lines in those files already use SportsColors.grey, so the problem is only the primary colour token. I could change the colour inside DisplayText, but other callers may pass transparent on purpose, and that still needs a look. Changing it at each call site is the narrower fix.

So in every affected spot I replace SportsColors.transparent with SportsColors.white. Size, weight and modifiers stay as they are. The size and weight for this title stay B(26) and i2.k_2.r. The grey subtitle below stays grey. Conditional colours keep paleYellow for the enabled case, and only their fallback becomes white. I should also search the remaining files for other transparent text colours. A test should check that these titles render with a non-transparent white colour.